The highlight pattern screen's catalog list is handled by the shared catalog response listener through a pattern-only branch, while a listener meant for that list already exists. The two paths can drift: the shared one appends and rebuilds pages but never refreshes the pattern list's error view. Pattern catalog loading should go through the pattern list's own listener, and the shared listener should only serve its other screens, such as the image editor's background screen.

Today `CatalogResponseListener` has a `PatternListFragment` constructor that nulls `fragment` and sets `patternFragment`. `onResponse` checks that field first and sends the response to `onPatternResponse`. That method hides the progress indicator and returns if the activity is gone or the fragment is detached. It then appends each catalog whose `getCatalogId` is not already held, calls `setupPages` only if something was added, and always calls `updateEmptyView`. It never touches the error view. `PatternListFragment.loadCatalogs` builds its request with this listener, so a screen that showed an error earlier can keep showing it after a successful load.

I could add the error-view refresh to `onPatternResponse`, but that keeps two listeners for one screen. Instead I will point `loadCatalogs` at `CatalogListListener` and drop the field, the constructor, the method and the dispatch from the shared listener. The background and other branches stay as they are. `CatalogListListener` must then call `setupPages` (where it now calls `notifyCatalogsChanged`) and `updateErrorView` (where it now calls `onCatalogsLoaded`), keeping `updateEmptyView`. I still need to check that it also hides the progress indicator, skips dead contexts and avoids duplicate ids, as the removed code did. A test should pin down three things: a successful load builds the pages, clears the error view, and shows the empty view when no catalogs come back.